When copying a file into the live cache fails, the listener is still told the copy succeeded. The caller then goes on to use a cache file that is stale or missing, as if it were fresh. The success callback should fire only when the copy really finished. A failure should not look like success.

Right now LiveCopyToCacheTask runs copyTempPhoto(files[0]) in doInBackground and catches IOException, only printing it. onPostExecute then calls mListener.OnCopySuccessful() every time, and the comment in the code admits this. The task's Void result carries no outcome, so the main-thread side cannot tell success from failure. I'm adding a boolean field, mCopied. It is set right after copyTempPhoto returns without throwing, and onPostExecute calls the listener only when it is true. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough. I could change the result type to Boolean, but then the generic signature changes for every caller and executor. The field keeps the change small. ParallaxCopyToCacheTask follows the same pattern, so I'm giving it the same guard.

The cost is that a failure now produces silence. If the caller shows progress or waits on this callback, it could stay stuck, and that still needs a look. A test should check both cases. With a good source file, the callback fires once. With a source that makes the copy throw, for example a missing file, it never fires.